The general trapezoid solver cannot yet reach the height, and from it the area, segments and diagonals, when the user gives only the four sides, or only the two bases and the two base angles. Both are common textbook inputs and should solve fully. The tests should cover them, and the docs should say which corners the diagonal d₁ joins, so its value is unambiguous.

The general trapezoid test currently checks only a, b and h giving the area. That is the plain area formula and exercises none of the harder paths. In the solver's Height case, the only angle route today is c with α, so bases plus angles give no height. The fix is to derive h from a known segment and its angle (h = x·tg α, or y·tg β). If the x–α attempt produces nothing, for example at a right angle, it should fall through to y–β rather than return false. I also want h from perimeter, area and the legs, and the matching leg derivation. The four-sides case probably reaches h through the segments before anything else, but I still need to check which route it takes.

The tests should pin down known values. With sides 20, 6, 13 and 15, h is 12 and the area 156. With a = 10, b = 4, α = 45° and β = 60°, h is 3(3 − √3), y is 6 − h, and d₁ is √((10 − y)² + h²). That d₁ value only makes sense once the class doc states how d₁ is oriented in the diagrams.